When a submitted homework is opened for editing, the student's earlier pictures sometimes fail to come back. The same image is fetched by more than one screen at about the same time, and one of those fetches gets cancelled. Every submitted picture should load and be saved reliably.

Right now ForHwUploadActivity starts a background thread that walks hwTest.getStudentFile(). For each file it calls ImageLoader.getInstance().loadImageSync with Tools.display() and saves each non-null bitmap under its index. ForHomeworkActivity and Bimp run the same kind of loop over the same URLs. The image loader cancels one of two synchronous loads of the same url when they run at once. So when the opening screen's save overlaps with an edit, one side gets null and that picture is silently skipped.

I want all of these loads to go through one static synchronized method on Bimp, so they take turns instead of colliding. The alternative is to lock in each caller, but that would scatter the rule across several places. In this file I swap the direct loader call for Bimp.loadSync and drop the now-unused ImageLoader import.

Serialising every load also slows down downloads of different URLs. I think that is acceptable because these loops already run off the main thread. A null return is still possible after a real failure, and the existing null check should keep handling it.

A test should start two loads of the same url at the same time and check that both return a bitmap.